The assistant home screen no longer matches the shared user model and base activity that the other merchant screens now use. Its title and its status-bar colour hook should follow the same conventions as the partner home screen. Otherwise the project stays inconsistent and probably fails to build.

Right now MainAssistantActivity sets its title from AppState.getInstance().getDisplayName(). It returns R.color.game_2f89ff from an override named p(), a name whose purpose is unclear. The sibling screens are moving to one pattern: MainPartnerActivity takes its title from AppState.getCurrentUser().getSummary(), and UserInofActivity's colour override is now named getStatusBarColor(). So BaseMerchantActivity probably declares getStatusBarColor(), and p() would stop overriding anything. I rename the override rather than keep p() alongside it, and I leave the colour at game_2f89ff. I read the title from the current user, as the partner screen does, rather than keep a separate display-name path on AppState.

There is one edge case. Like MainPartnerActivity, this screen assumes someone is logged in, so a null getCurrentUser() would crash in onCreate. I still need to check whether getDisplayName() guarded against that. A test should confirm that the title shows the current user's summary and that the status bar uses game_2f89ff.